NewAuthResultActivity is one of several login-module activities that still point at the framework and common-SDK pieces the project is moving off. It imports the old AppComponent, OnSingleClickListener and AppConfig locations. It parses responses with BaseResponse and TypeHolder, and it overrides the old component-setup hook. Its sibling activities (LoginActivity, MobileLoginActivity, PxOneActivity) and ActivationTokenCallback are being moved to the current packages and APIs. This activity has to follow so that the login module builds against the same base activity and shared config. Its user-info loading and DI setup should keep working as they do now.

Today NewAuthResultActivity injects itself through setupComponent(AppComponent). It builds DaggerLoginComponent with the app component and itself as the view. In loadUserInfo it builds a URL from AppConfig.BASE_URL plus "/user/base-info" and posts a JSON body holding only user_id through OkHttpUtils. It then deserializes the reply with Gson into BaseResponse<UserCache> using a TypeHolder anonymous subclass, and treats code 0 as success. Several of those symbols come from packages the rest of the module is leaving. PxOneActivity and MobileLoginActivity now override setupActivityComponent with AppComponent from com.jess.arms. ActivationTokenCallback reads AppConfig.baseUrl from app.sdk.common.core.config. OnSingleClickListener now lives under app.core.common.module.listener. If this file stays as it is, the override probably no longer matches anything in YiQiBaseActivity, and the imports won't resolve.

The fix is to mirror the sibling files rather than invent anything local. I switch the AppComponent import and rename the override to setupActivityComponent so it actually overrides the base hook. An unmatched @Override would fail to compile, and worse, without it the Dagger injection would silently never run. I point AppConfig at the new package and use its baseUrl field. I take OnSingleClickListener from its new home. For parsing, Gson's own TypeToken does the job the TypeHolder helper did, capturing the generic type through an anonymous subclass. So I use TypeToken directly instead of keeping a wrapper. I swap the wrapper model from BaseResponse to ResponseWrapBean. I am assuming it exposes the same getCode and data accessors. That needs a check, because the code-0 branch and the message fallback depend on them.

Edge cases stay as they are. The request body is unchanged, the endpoint path is unchanged, and the success check still compares getCode() to 0. What I need to confirm is that ResponseWrapBean's field names match the server JSON the way BaseResponse's did. If they don't, Gson will leave code at 0 or data null without any error. I also need to confirm that AppConfig.baseUrl holds the same value BASE_URL did. Other imports in this file, such as GlobalErrorListener and LoginNavigator, stay on their current packages, and I leave them alone.

A test should stub OkHttpUtils with a sample base-info reply and assert that code 0 with data caches the UserCache. It should also check that a non-zero code shows the server message. A separate check should confirm that creating the activity calls setupActivityComponent, so the presenter is injected.